The fragment class that lists public items is spelled "PublicsListFrigment", a typo for "Fragment". The misspelling shows up wherever the class is used and makes it harder to find and read. It should carry the correct spelling, and its callers should still compile.

PublicsAdapter imports PublicsListFrigment and its generated companion PublicsListFrigment_. In putItems it calls the companion's builder() once for each PublicsType, sets the type on the result and adds it to fragments. Since the class is annotated with @EFragment, the annotation processor names the generated subclass after the source class plus an underscore. Renaming the class to PublicsListFragment therefore also renames the generated class to PublicsListFragment_. Every reference to either name has to change at the same time or the build fails.

I'm doing a plain rename, not adding a wrapper or alias under the old name, so the typo doesn't linger. The class moves to a correctly named source file, and in the adapter only the imports and the builder call change. The adapter's logic stays the same. A search of the wider project for "Frigment", including other Java callers and any references in XML or resources, still needs doing. The main check is that the project compiles and annotation processing succeeds. Beyond that, a test that putItems creates one fragment per type with its type set should pass as it does now.